BelnoVanEntity cannot be used reliably in sets or map keys: entities that compare equal can hash differently. Equality is also one-sided, because an entity with no analytics experiments string counts as equal to one that has one, but not the other way round. Equality and hashing should agree and be symmetric.

Right now hashCode returns super.hashCode(), which is an identity-style hash. The doc comment already warns that it disagrees with equals. Separately, sameExperiments returns true whenever the receiver's experiments string is null, whatever the other side holds. So a.equals(b) and b.equals(a) can differ. I'll make sameExperiments a plain null-aware comparison of the two experiments strings, so both sides must match or both be absent. That is symmetric, and it is the only form a hash can follow.

For hashCode, I build a list of clientConfig, experiment's size, its first element and analytics' experiments, then hash that list. This probably mirrors what equals compares through sameList, but I still need to check sameList. If it treats a null list and an empty list as equal, a null size and a size of 0 would still hash alike. If it compares more than the first element, my hash is only coarser, which is fine. Tests should show that equal entities hash alike, that equals is symmetric when experiments is null on one side, and that entities behave correctly as set members.